The booster test in BoosterTest is brittle and untidy. Its mock web server is shut down only on the last line of the test, so any assertion that fails earlier leaves the server running and can leak into the tests that follow. The test also checks right after the tap that no dialog is showing, which ties it to whatever dialog state earlier steps happened to leave behind. The 7-second wait before the memory dialog has no explanation. This cleanup should make the test tidy up after itself whether it passes or fails, assert only what the feature promises, and read more plainly.

Right now boosterTileTapEndsInTheMemoryDialogAndKillRequests creates a local MockWebServer, enqueues a 404, and starts it. It sets up the preferences and installs a PackageInfo for each running process. It taps the tile at cell (0, 0) and checks that the image is a WaveDrawable. Then it asserts that either there is no latest dialog or that dialog is not showing. After idling the main looper for seven seconds it expects an AlertDialog to be showing. `server.shutdown()` is the very last statement, so a failed assertion skips it and the server stays up.

I'll make the server a field of the test class and shut it down in an @After method. That covers every exit path and any other test in the class that wants a server, without a try/finally in each method. Each test method still calls `server.start()` itself, after enqueuing its responses. Shutting down a MockWebServer that was never started does nothing, though. I still need to check whether any other test in this class builds its own local server, because a field server left unstarted should be harmless to shut down.

I'm dropping the check straight after the tap that no dialog is showing. ShadowDialog.getLatestDialog is global state, so that check depends on what ran before rather than on the booster. What matters is that the memory dialog appears once the delayed work has run. In place of the check I'll write a short comment that boost() runs 2000 + 4000 ms after the tap, which explains the seven-second idle. While I'm here, I'll import ApplicationInfo instead of spelling out the fully qualified name.

The test should keep pinning the same things. The tile shows the wave animation on tap. After the delay an AlertDialog is showing. The last running process's package is the one that ends up as the shadow ActivityManager's background package, which is null when /proc lists no app processes. The server must be closed afterwards, whether the test passes or fails.